Several storage helpers have parameter names that do not match what they hold, which makes the code misleading to read and to call. `setRetryDate` names its argument `requestId`, but it records a retry date. The first-time-use helpers (`setFirstTimeUse`, `isFirstTimeUse`, `getFirstTimeUse`) name their key argument `validFilmTotaalDate`, and the comment in `isFirstTimeUse` talks about "this date". The names, log output labels and comments should describe what is actually passed in. Stored keys and current behaviour must stay exactly as they are, so that existing saved preferences keep working.

Today `setRetryDate` takes a string called `requestId`, logs it through `Utils.debugMessage` and `writeSystemOutput`, and writes it under the fixed key "retryRequest". The method name says the value is a retry date, so the parameter name is simply wrong. The three first-time-use methods build their key from "FirstTimeUse_" plus an argument named `validFilmTotaalDate`. `setFirstTimeUse` stores `today.getTime()` as a string. `isFirstTimeUse` returns true when nothing is stored. `getFirstTimeUse` falls back to the current time, so it never returns null. The value used to build the key is treated as a version identifier, so the date-based name and the "this date" comment mislead readers. I should still check the callers to confirm they really pass the app version.

The fix is a rename only: `retryDate` in `setRetryDate`, `appVersion` in the first-time-use trio, and the comment updated to say "this version". I am deliberately not renaming the preference keys themselves, neither "retryRequest" nor the "FirstTimeUse_" prefix, even though "retryRequest" also reads oddly. Changing a key would orphan values already saved on devices and would silently reset first-use state. That is a behavioural change this cleanup should not make. The debug strings change only where they interpolate the argument, and the literal method-name text stays the same.

No callers need to change, because Java parameter names are not part of the call site. A quick search is still worthwhile to catch any caller whose local variable names carry the same confusion. A test should check that the set, is and get round trip for the first-use helpers still works with the same key. It should also confirm that `isFirstTimeUse` is true before any set, that `getFirstTimeUse` returns roughly now when nothing is stored, and that `setRetryDate` still writes to "retryRequest".